When the notifier thread fails to deliver history events or trap notifications, it still clears the pending entries, so undelivered notifications are silently lost. Entries that could not be sent should stay queued and be retried on a later pass.

The notify loop in NotifyList has two paths. In the first, it sends a history event for the first DpNode and then calls list.removeAllElements() whatever sendEvents says. In the second, it walks the list, sends history events and removes each handled element, keeping the trap entries. Then it passes what is left to DpInterfaceImpl.sendNotifications and again clears the list unconditionally. A false return from either send is ignored, so a failed delivery drops the data.

My plan is to gate every removal on sendEvents. In the first path the list is cleared only on success. In the loop, a failed history send breaks out before removeElementAt(i), which leaves that element and everything after it in place and keeps the order. The trap batch is sent only if the history sends succeeded, and cleared only if it went through. I prefer this to re-queueing failed items elsewhere, because the list already works as the retry buffer. One cost: a persistent failure means the same entries are retried again and again, so whatever triggers the next pass probably needs a look. A test should stub the send calls to return false, confirm the list still holds every entry in order, then return true and confirm the list empties.